The exit confirmation still reaches shared state through the old main-window class, and it parents its dialog to `sharedState.frame` instead of the main window the other dialogs use. It should go through the same application context as the rest of the code, so the shared-state access stays consistent.

Right now ExitConfirmThread sets "Exiting from Application" through AldeDexMainWindow.setStatusMessage. It then shows its yes/no confirm dialog parented to AldeDexMainWindow.sharedState.frame. Other places are moving the static status helper, loggers and shared state over to AppContext, and they parent dialogs to sharedState.mainWindow. DeleteDomainThread already used mainWindow. VersionCheckThread and SortByActionListener used frame and are switching as well. This thread would be left behind on the old class and on a field the others no longer use, so I am moving it over too.

I only switch the owner to AppContext and the parent to sharedState.mainWindow. The status message, dialog text, title and YES_NO_OPTION stay exactly as they are, and so does the later handling of confirm. It is probably worth checking that mainWindow is set before an exit can be triggered, because otherwise the dialog would have no parent. A test should confirm that exit still asks for confirmation and that the status text appears before the user answers.